The Kuaishou native express ad wrapper reports failures with the bare literal 402130 in many places: bid-response handling, load failures, missing ads and the response report. It also compares the network type against the literal 100 to decide auto-play, and it casts its listener to a specific listener interface on every callback. The second parameter of `handleBidResponse` is also misleadingly named `bidId`. This makes the code hard to read and easy to break when codes change. The wrapper should use named error-code and network constants, call the listener directly and use clear parameter names, with no change in behavior.

Right now `KsThirdNativeExpressAdWrap` repeats the number 402130 in every failure path. That covers both branches of `handleBidResponse`, the empty-result branch of the load callback, the `ReportUtil.reportThirdAdResponse` call next to it, and both failure branches in the load path. None of these say what the number means. The sibling wrappers for TT reward video, KS splash and TT splash have the same problem with 402130 and 402114. So the Kuaishou native express wrapper is one of a group being cleaned up together, and I want it to use the same named codes as the others.

I'll take the "no ad" code from `com.vivo.mobilead.unified.base.config.Error.ClientAdErrorCode` and use `KS_NO_AD` in place of every 402130. The other wrappers follow the same pattern with `KS_NO_AD` and `TT_NO_AD`. The point is to keep the exact value and just give it a name. I still need to check that `KS_NO_AD` really equals 402130 and that its type fits both `ResponseBean.setCode` and the int parameter of `reportThirdAdResponse`. A different value would quietly change what the server sees. Another option is a private constant inside this class, but that would just copy a value the error config should own, so I'm not doing that.

The auto-play check works the same way. When `videoPolicy == 0`, auto-play depends on `NetUtils.getNetType(mContext) == 100`. I'll compare against `NetUtils.NET_WIFI` instead, after checking that this constant exists and equals 100. The comment says policy 0 depends on the network type, and naming it wifi makes the rule plain. The other branch, `isAutoPlay = videoPolicy == 1`, stays as it is.

The listener callbacks in `onAdClicked`, `onAdShow` and `onDislikeClicked` cast `mAdListener` to `UnifiedVivoNativeExpressAdListener` before calling it. If the base `ThirdNativeExpressAdWrap` already declares `mAdListener` with a type that has `onAdClick`, `onAdShow` and `onAdClose`, the cast does nothing useful and the import can go. I need to confirm that field type in the base class before dropping the cast, or this won't compile. The null checks stay. That includes the `mNativeExpressView` check on click and show, and the looser check on dislike that only tests `mAdListener`.

The `handleBidResponse` parameters are `buyerAdData` and `bidId`, and neither name fits. The first is just the `ADItemData`, and the long is not a bid id. The sibling wrappers are settling on `adItemData, long timeout`, so I'll rename both to match. The method body never reads the long, so renaming it can't affect behavior. The method still sets `mIsBidding` and passes `getIntegrationBiddingInfo().getLoadParam()` into `loadAdWithBid`.

A test should check that each failure path still sends a `ResponseBean` with code 402130 and KS as the media source. That means a null item, a null bidding info, an exception during loading, and an empty result, plus the matching value passed to `reportThirdAdResponse`. It should also check that with policy 0, auto-play is true only on the wifi net type. Finally it should check that click, show and dislike still reach the listener with the express view.